On a voucher's detail page, the "Use now" button is hard to read once the voucher becomes usable: its fill and label do not contrast enough. Tapping "Use now" on a voucher the user already holds also does not put that voucher on the order the way tapping Use in the voucher list does. Opened from checkout, "Use now" should apply the voucher to the order and return to the list, which then shows it. Opened from anywhere else, the cart should keep the voucher for the next checkout. Both gaps leave "Use now" looking broken.

Today `voucherObserver` paints `useButton` with `R.color.green` when the voucher can be applied and with `gray_500` otherwise. It then flips `useButton.isEnabled` directly. The initial setup goes through `setButtonEnabled(false, …)` instead. So the enabled state is reached by a different path than the disabled one, and the label probably never gets the styling that `setButtonEnabled` gives it. That likely explains the weak contrast. I'll switch the fill to `R.color.colorGreen` and route the enabled state through `setButtonEnabled(canApply)`. The button's own enabling logic then handles label and state together, rather than me reworking the button widget.

The click handler always calls `observeVouchers()`, whatever the voucher's state. For a voucher that `isClaimed`, that is not what "Use now" should do. It should behave like the list's Use. I'll add a `useVoucher()` path for claimed vouchers and leave `observeVouchers()` in place for the rest. `useVoucher()` takes `viewModel.getVoucher()` and selects it in the list's view model with `voucherList.selectVoucher(chosen, chosen.prmDiscountType)`. That way it shares the list's selection rather than keeping a second copy that could drift.

What happens next depends on the source. If `sourceFragmentId` is the place-order screen, I call `voucherList.applyVouchers(false, false)` so the cart is sent with the voucher. I only `navigateUp()` on success, so a failed apply keeps the user on the detail page instead of dropping them back with nothing applied. From any other source there is no order to send, so I write `selectedVouchers` into `CartRepository.getCart().setVouchers(...)` and go up. That needs imports for `CartRepository` and `navigateUp`. The `applyVouchers` flags and callback shape are copied from how the list uses them. I should still check that `onVoucherSelected` really passes the same values, so both paths stay in step.

The delivery voucher screen test should pin both behaviours. First, open 20% off from the list, wait for "Use now" to read with a contrast of at least 4.5, and take a shot. Then tap it and confirm that we land back on the list, that checkout shows the discounted order total, and that the voucher list opened again shows the same vouchers. It should also cover a nonexistent code typed first: "Voucher not found" should appear without disturbing the list. That relies on the list view model's `messages` becoming Compose state, which is being changed alongside this.